The market category enum is declared under several packages: app.home.MarketCategory, Z2.MarketCategory, app.home.MarketType and app.ui.MarketType. The widget save task, config chips, repository defaults and market category screens should all share one market type. That way a selected category keeps its identity when it is saved and read back.

WidgetSaveTask builds a MarketWidgetConfig when it is invoked. It casts the live category state to app.home.MarketCategory and pairs it with the current list from the other state. The config chips iterate Z2.MarketCategory.entries, and the repository defaults pass MarketType values. So the type the chips write may not be the type the save task casts to, and a mismatch would show up as a cast failure at runtime rather than at compile time. I point every consumer at com.prinotix.nerkhehrooz.ui.home.MarketType. I don't add conversions between the old enums, because that keeps duplicate types alive and the mapping can drift.

The repository's WidgetType moves to HomeWidgetType in the same package. The Kotlin screen aliases it so its call sites stay as they are. Every other import of the old enums still needs a sweep.

A test should save a widget after picking a chip and check that the stored config holds the same MarketType. It should also check that the default widgets and the converter insertion still build.